GenericFileItemViewHolder is internal, so code outside this module cannot reference it, even though integrators need to use it for generic file messages. Make the class available to external callers while keeping its BubbleStyler access as an implementation detail inside the module.

Today GenericFileItemViewHolder is an internal data class holding the context, the binding and the retry callback, among other members. It exposes styler, a getter that casts downloadIconProvider to BubbleStyler on every read, and colors, which casts fileStateProvider to ColorsProvider. Because the whole class is internal, consumers of the SDK outside the module cannot name or build it. Dropping the internal modifier fixes that. But if I only do that, styler becomes public too. That would commit us to BubbleStyler as public API, along with its cast that can throw ClassCastException, so I mark styler internal and leave colors as it is.

Making the class public probably forces its constructor parameter types, MessageBinding and the ChatItem.Message.GenericFileMessage callback type, to be public as well. I still need to check that, along with any other public-facing members further down the class. Being a data class, equals, hashCode and copy become public contract. A test should confirm that an external caller can construct the holder, and that equality still compares context, binding and callbacks.